When the background-music picker closes with nothing selected, a caller that suspends waiting for the result never gets one and stays stuck. Closing the dialog should always hand the selection back to suspending callers, including an explicit "nothing selected", just as the listener already receives it.

In releasePlayer, selectListener gets viewModel.selectMusic.value unconditionally, null included. The continuation, typed Continuation<MusicBean>, is resumed only inside a let on a non-null selection. So if the user dismisses without picking a track, the coroutine that awaits the dialog never resumes. It leaks, and whatever flow is waiting on it hangs. The existing comment presents this as intended, but it makes the suspending API unusable for a cancel path.

I'm widening the continuation to Continuation<MusicBean?> and resuming it with the selection value directly, so both callbacks behave the same way. I prefer this to resuming with an exception on null, because null already means "no music" for the listener. I'll rewrite the comment to match. The code that creates this continuation, probably a suspendCoroutine wrapper elsewhere, has to change its type and treat null at each caller. I also need to check that releasePlayer can't run twice, since a second resume would throw. A test should dismiss with no selection and assert the awaiting call returns null instead of hanging.